Switching the app language to another one (for example German) tells the server and changes the language header of later requests. The language test does not yet check that screens opened after the switch show their texts in the new language. That check is wanted, so that users who pick a language are sure to actually see it.

The test MultiLanguageActivityTest picks German, uses a StubServer and a recorder to capture the header of a later request, and asserts that "de" was sent. That covers the network side only. A regression in resource or locale handling could leave every screen in the old language while the header still reads "de", and the test would pass.

I will extend the same test so the user-visible effect is covered too. After the header assertion, I build a fresh SettingActivity with Robolectric.buildActivity(...).setup() and assert that its tv_title reads "Einstellungen". A freshly created activity is the right probe because it matches the "screens opened after the switch" case and does not depend on the current activity being recreated. The TextView import is needed, and the class doc should mention texts. I still need to confirm that a German string resource for that title exists and that the locale change applies to activities built later in Robolectric.